The asset-path lookup in ApplicationUtils leaks an open stream every time it finds a matching dated asset. It probes whether the file exists and then leaves the handle open. Repeated lookups should not accumulate unclosed asset streams or trigger resource-leak warnings.

findAvailableAssetPath builds a name of the form "path" plus a zero-padded date and calls manager.open on directory plus that name. It only uses the call to test whether the asset exists. On success it returns the name. On IOException it tries the previous day, then the next day, each time with the same pattern. The InputStream from open is thrown away and never closed, so each successful probe leaves a descriptor open until the garbage collector finalizes it. StrictMode or a leak checker would probably flag this too.

The smallest fix is to close the stream right after open, at all three probe sites. A failed open throws before any stream exists, so those paths need no change. I could instead list the directory once and check membership, but that changes behavior and cost more than this fix needs. A test should call the function several times against a present asset and check that no stream stays open, and that the returned name is unchanged.